Sharing from a live room (C14) is not covered by the live room tests. A viewer who taps the share icon should get the share sheet, and the room should show no failure toast, such as the "攻城狮" error text. The host's share tool should behave the same way. Without a test, sharing could quietly break or start showing an error toast, and no one would notice. I want C14 pinned for both the viewer's room and the host's room.

LiveRoomActionsTest already drives a viewer's room through the shared helpers: open, room, holder and idle from the watch tests. Its header lists C7, C8, C9, C13, C15 and C16, so C14 (sharing) is the gap. I mean to add one test here and a matching one in the host-side InteractionLiveActivityTest, which reaches the share entry through its tool helper with "分享".

For the viewer, I open the room with a second room after it, room "801" followed by "802". A feed with a following room is probably the usual case for the pager, and it keeps the share path away from the single-room edge. I click iv_share on the first holder with performClick instead of a real tap. The room's layout has not given the share icon a size yet, so a tap on its bounds would land nowhere. After idling, I check the activity's support fragment manager for a GlobalShareDialog fragment. The dialog is a fragment, so I look for it there rather than through ShadowDialog. I then assert that LoginFlow.toastShown("攻城狮") is false. That text is probably the generic failure toast, so its absence shows the share request did not fail on the way to the sheet.

The host test follows the same steps but waits with idleUntil, because the host screen is busy closing over the refused effects licence. The test must pin two things: the share sheet really appears, and no failure toast accompanies it. I need to add imports for assertFalse and GlobalShareDialog, and update the class comment to list C14. If the sheet fails to appear, the production share path probably needs a look rather than the test.